The board layout and state-timing code in GameBoard is cluttered with noise that makes it hard to read and review. Cell and border positions add a pointless zero offset everywhere, and the timer thresholds in the update loop are written as long double literals such as 0.20000000298023224d, which hide the intended values of 0.2, 0.3 and 0.1 seconds. I want these expressions written plainly so the intent is obvious at a glance. Board rendering, cookie placement and the timing of auto-move, refresh-fail and boost shaking must behave exactly as they do now.

Right now drawBoard computes each tile's screen position as the column or row index times 72.0f plus 0.0f. The border and corner loop does the same. Several corner pieces add a further 0.0f on top of their 36.0f offset. The cookie setup loop repeats the pattern, once with the zero written first. In the update method, the AutoMove state compares stateTimer against 0.20000000298023224d, RefreshFail against 0.30000001192092896d, and the boost phase compares boostShakeTimer against 0.10000000149011612d. Both kinds of expression obscure what the code means. A reader has to stop and work out that the zero does nothing and that the long literals are just 0.2, 0.3 and 0.1.

The main risk is changing behaviour by accident, so I check each rewrite for exact equivalence. For the positions, adding 0.0f to a float only matters when the value is negative zero, because it turns it into positive zero. An int times 72.0f never yields negative zero: index 0 gives positive zero, and negative indices such as -1 in the border loop give -72.0f. Dropping the addition therefore leaves every coordinate bit-identical. I also make sure I remove only the zero terms and keep the 36.0f and -1.0f offsets that place corner pieces.

For the thresholds, the odd digits are the exact double value of the float literals 0.2f, 0.3f and 0.1f. The reset of boostShakeTimer to 0.0d suggests it is a double. stateTimer is probably a double too, since it is compared against a double literal today; I still need to confirm its declared type. If both are doubles, writing 0.2f promotes it to exactly 0.20000000298023224 at the comparison, so the check is unchanged.

I deliberately do not write 0.2d. That reads just as cleanly but is a slightly smaller number than 0.2f promoted, which could shift when a timer crosses its threshold by one frame in edge cases. That would change game timing, however subtly. The f suffix gives readable source and identical semantics. The >= and > operators stay as they are, as do the listener null check and the state transitions around them.

Nothing outside these expressions needs to change. The same deltaTime accumulation, combo reset, shakeCookies call and listener callback run in the same order. I should still look over the rest of the class for other instances of the same patterns. I am limiting this pass to the drawing, cookie setup and timer spots so it stays reviewable and easy to verify as a pure cleanup.

A test for this should pin down that nothing moved or retimed. For a small level with an irregular shape, it should assert the positions of the board tiles, the border and corner actors, and the cookie actors, including cells at index zero and the -1 border ring. It should also drive update with a sequence of deltaTime steps that lands right at and just past each threshold. That checks that AutoMove, RefreshFail and the boost shake fire on the same frame as before.